Click handlers in our binding classes look up the NavController and navigate through in-house helpers in app.common (NavigationUtils, NavigationActions) rather than the standard Jetpack Navigation API. This extra layer is inconsistent and hides what each click does. Every one of these handlers should use the androidx navigation API directly, and navigation behaviour must stay the same.

Today the select-vehicle click in DownloadLogBookBinding2 casts mState to DownloadLogBookFragment. It gets the controller from NavigationUtils.findNavController and builds ActionOpenSelectVehicleFragment. It fills an argument map with the title, graphOwner, hasToolbar and toolbarTitle, then hands everything to NavigationActions.navigate. I'm replacing the lookup with NavHostFragment.findNavController on the fragment and calling navController.navigate(action) directly. The null check on mState stays. The cast and the argument-map population stay too. I'm probably assuming the app.common wrappers add nothing beyond a pass-through, and that needs a look before I rely on it.

The same swap goes into the other bindings: the picker popBackStack handlers, LogBookStatusBinding2's navigateUp, and the navigate calls that take a resource id or action. The ordering comments in the province, vehicle-type and notes pickers say the ViewModel state is written before navigation runs, so that order must not change. AddNotesBinding2 still routes through BindingAdapters.navigate and only gets the new controller source. After this I should check for any remaining callers of the app.common helpers. A test should click each handler and confirm it reaches the same destination, pop or navigate-up as before, with the vehicle screen still receiving the same arguments.